In the technical-data list of the equipment screen, string fields can always be edited, even when the options say equipment editing is not allowed. Typing in one field can also update values in other rows once the list is scrolled. String fields should follow the equipment-editing permission, and each edit should change only the row the user is typing in.

Right now the STRING case in the adapter always calls setEnabled(true) on the text field. It ignores ValoresGenerales.options.editar_equipo, which is the flag that says whether equipment can be edited. I want the field enabled only when editar_equipo != 0. I'm only touching the STRING case here. The other types still need a look to see whether they already honour the flag.

The second bug is in updateValues. For every non-BOOLEAN type it adds a new anonymous TextWatcher each time it is called. Rows are recycled through DatoTecnicoViewHolder, so a reused EditText builds up watchers from the earlier positions it showed. When the adapter calls setText, or the user types, those stale watchers write into the wrong data entries. Each watcher also moves the selection, so that work repeats too. I could set a tag on the view and ignore mismatched positions, but that keeps the watchers piling up. The simpler fix is to store the current watcher in a new textWatcher field on the holder, remove it, then create and add the replacement. removeTextChangedListener with null on a new holder should do nothing, but I'll confirm that.

To test: scroll so rows get reused, edit one field, and check that only that item's value changes. Also check that with editar_equipo set to 0 the string fields are disabled.